The custom-page job test opens CustomPageActivity directly with startByModule, so it never checks that a user can reach the page from the home feed. It also never checks the share button. The test should start from the home feed's supermarket row and tap 进入超市. On the page it should confirm the title 悦啦超市, the share button and the module goods. That way the job is proven along the path a user takes.

Right now aCustomPageShowsItsModules calls CustomPageActivity.startByModule with module "1" and then follows CustomPageActivity. It checks the toolbar title and the goods in R.id.rlv. That skips the entry point completely: if the feed's supermarket link broke or sent the wrong module, the test would still pass. The sibling job tests for hot sale, live and brands are moving to the same pattern. Each one launches the feed with HomeScreens.launchFeed and taps the real control. I'll match them here rather than keep the static starter, because the static starter is exactly the path a user never takes. The feed row is found by its visible text with HomeScreens.rowShowing and tapped with tapText on "进入超市". This probably depends on the seeded feed containing that supermarket row, and that should be checked against the seed.

After following the activity and waiting for the title, I'll assert that R.id.iv_toolbar_share is View.VISIBLE. The job description names the share button, and nothing pins it today. That needs the imports for assertEquals and View. I'll also update the class comment to describe the feed route and the share button. The unknown-page case keeps expecting the server's refusal. Whatever feed or share wiring the app needs still needs a look in the other files.